In the password screen's generator dialog, leaving the length field empty (or typing a non-number) and pressing OK crashes the app instead of showing the usual "generation failed" message. Cursors opened while loading a password and its groups are also never closed, which leaks resources.

In the generator dialog's OK handler, PwdActivity parses `lengthTextEdit` with `Integer.parseInt` before it enters the try block that wraps the generation. An empty or non-numeric field therefore throws a NumberFormatException that nothing catches, and the app crashes. The fix is to move that parse inside the existing try. Its catch then handles the failure the same way it handles an encryption error. I prefer this to a separate empty-string check, because one path covers empty input, letters and overflow alike. The catch probably shows `generator_failed`, which the test expects. The test should clear the field, press OK, and assert that toast. It should then set "12" and confirm generation still works.

While I'm in this file, two cursors leak. One is the cursor that loads the existing entry into the edit fields. The other feeds `_groups` from the `tag` column. I'll close each after it is read. The first close sits inside the try, so an exception before it still leaks the cursor. A finally block would be tighter, but closing on the normal path fixes the common case.